The SOS contact configuration result observer has fallen behind the reworked one-shot event and dialog helper APIs. It needs to read the permission result and show the warning dialog through their current entry points, with no change in behaviour.

Right now onChanged casts the value to OneShotEvent and reads the SosPermissionState with getContentIfNotHandled(). A null result skips everything, including KeyboardHelper.hideKeyboard. When a context wrapper is available, it shows the warning through DialogHelper.showDialog$default, passing DialogHelper.INSTANCE and a trailing mask of 130. Other call sites now use named showDialog parameters (context, vibrate, positiveMessage, onPositive), and the event's read-once accessor is now takeContent(). So I switch this observer to takeContent() and call DialogHelper.INSTANCE.showDialog directly with the same ten arguments.

Calling showDialog directly means every argument is taken literally. No slot falls back to a default any more. The mask probably marked some of the null or false slots as defaulted, so I still need to check that the explicit values match those defaults. A test should pin several things. A result is consumed once, so a second delivery does nothing. Null content leaves the keyboard alone. The dialog uses the warning title and the ok text.